In the "all preparations" tab, after switching to the personal books view, tapping a book sometimes does nothing. It happens when the collaborative list is shorter than the book list. For example, with one collaborative preparation and two books, tapping the second book opens nothing. Every listed book should open its personal preparation detail screen, however many collaborative preparations are listed.

In TotalPreparation's item click handler, list positions are offset by one from the backing list, so row n reads index n-1. A guard, position <= list.size(), decides whether the tap is handled. The guard always measures the collaborative list, even when for_book is set and the row is then read from books. So the bound comes from the wrong collection. With one collaborative preparation and two books, position 2 fails the check and the tap is ignored. The opposite case is also possible: a longer collaborative list would let a position past the end of books reach books.get. The fix is to choose the size from the same collection the branch reads, which is books.size() when for_book and list.size() otherwise. I'd rather do that than restructure the branches, because the offset comment and the rest of the handler stay as they are.

A test should reproduce the mismatch exactly. It should use a group of two, have the member launch one collaborative preparation and create two books, open the all tab and wait for one row. Then it presses the right button to switch to books and waits until position 2 holds a PersonalPreListInfo.Books. Clicking that position must start PersonalPreparationDetailUI with an "id" extra equal to that book's id. The test pins the last book, which is the one the old bound rejects.